Several casts and state constructions in the ComposeLambda compose code refer to types and helpers through short, unclear names, such as androidx.lifecycle.C_2, F1.E_2, androidx.activity.m_2, t.s0_2, Q.d_2.F and Q.U_2.e. Nobody reading the exam, bottom-navigation, dictionary, settings or listing branches can tell what is being cast or created. This makes the code hard to review and easy to break. These references should name the real framework types and state factories so the intent is readable. Runtime behaviour must stay exactly the same, and the same names should be cleaned up consistently in the neighbouring compose files.

Today the lambda's variants receive untyped slots (outer, inner, helper) and cast them before calling into the screens. In the two exam branches, inner is cast to androidx.lifecycle.C_2 before it goes to ExamContent and ExamContentWithEvents. The bottom-navigation branch casts outer to F1.E_2 for BottomNavigationBar. The dictionary and header branches, plus the value consumed from LocalParentActivityProvider.activity, are cast to androidx.activity.m_2. The listing click casts inner to t.s0_2. The settings branch builds its remembered darkMode and user states with Q.d_2.F, passing a policy taken from Q.U_2.e. None of these names says what it is.

Judging by how each value is used, I read them this way. C_2 is probably a LifecycleOwner, because the sibling ComposeLambdaWrapper has a constructor parameter called lifecycleOwner with that type. E_2 is probably the NavHostController that the bottom bar navigates with, m_2 a ComponentActivity, and s0_2 a ScrollState, since the same slot is named scrollState elsewhere. Q.d_2.F with Q.U_2.e matches mutableStateOf with structuralEqualityPolicy. Before I swap any of them I still need to confirm each one really is that class. These are runtime casts, and a wrong guess would become a ClassCastException in a branch that only runs on one screen.

I'm going to write the fully qualified names inline rather than add imports. The file already does this with kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.layout.k0_2.j, so inline names match the local style. They also keep each cast self-explanatory where it sits. I considered adding typealiases that map the short names to readable ones, but that keeps two names for one type and hides the real class one step away. It is better to remove the short names entirely. Other unclear references, such as Y.f.b, k0_2.j and D_2, are out of scope; I'll leave them for a separate pass. The local variable animatable also keeps its name for now, even though it holds a ScrollState, so the change stays narrow.

For edge cases, the settings branch matters most. darkMode and user are created only when the remembered value is empty, and the comments say later updates come only through the collectors. The new factory calls have to sit inside those same empty checks with the same policy. That way the initial values are still read from themeManager.isDarkMode() and settingsActivity.userManager.getUser() just once. Structural equality also has to be kept, so writing an equal value does not recompose.

The same short names appear in other compose files. ComposeLambdaWrapper, ContentRenderer and ExerciseSectionLambda all cast to s0_2, C_2 or D_2-style names and build state through Q.d_2.F. Their imports of F1.E_2, androidx.activity.m_2, androidx.lifecycle.C_2 and t.s0_2 become unused once the casts change, so I'll update them together and drop those imports. Any remaining callers still need a search, so nothing keeps referring to the old names.

A test should show that nothing changes in behaviour. The exam content should still receive a lifecycle owner and render. The bottom bar should still get its controller and visibility flag. On the settings screen, dark mode and the user should each be read once on first composition and then updated only through their collectors. Setting an equal dark-mode value should not trigger recomposition. A compile-and-launch pass over the dictionary and listing screens would catch any cast that names the wrong class.